When a switch is rewritten as a chain of ifs, a local variable declared in one case group is lost to the groups after it. In Java such a variable is visible to later groups, so the converted code either stops compiling or changes meaning. The conversion has to keep each variable visible to every group that uses it, and a declaration's initializer has to still run only in its own group.

Right now the disconnect transformer walks every local variable declaration statement and, when it has more than one pair or any initializer, calls a private instance method `disconnect` on it. That method reads the program from `this.javaProgram`, puts one declaration per variable (plus an assignment where there was an initializer) in place of the statement, and deletes the original declaration. It returns nothing. The switch transformer needs this same splitting. When it meets a declaration in the switch body, it must keep the bare declarations, lift them in front of the ifs, and leave the assignments where they are. It cannot do that unless it gets back the statements that were put in.

I plan to make `disconnect` a static, package-level method that takes the `JavaProgram` explicitly and returns the list of replacement statements. I prefer this to duplicating the splitting logic in the switch transformer or to running the whole transformer first, because the switch code needs exactly the list of new statements for this one switch. The loop in this transformer then calls it statically and ignores the result. The switch transformer has to filter the returned parts for declaration statements, remove them from the switch body, and start its `statements` list with them before building the ifs. A test should cover a variable initialized in one case and read in a later one, and a declaration with several pairs.